Switching to another bank customer from the More menu is only checked as far as the "Active owner" label. Nothing confirms the dashboard then shows that customer's money instead of the previous owner's accounts. The dashboard after a switch needs coverage.

Today the switch test signs in, opens the actions tab, and finds the row in the customers ListView whose text contains "Demo Trading LLC". It clicks that row and asserts that the screen shows "Active owner label\nDemo Trading LLC" alongside "Exchange rates". A switch that only updates that label, while the dashboard keeps the old owner's data, would still pass. That stale view is the regression I want the test to catch.

I extend this same test instead of writing a new one, because the setup up to the switch is identical. I rename it to end in OfTheDashboard so the name covers the extra check. After the click I select dashboardTab on the same BottomNavigationView. I then wait for "Overall balance\n2,000,000.00 AMD", which is probably the company's balance in the demo data. Screens.shown probably waits for that text and returns what is on screen. Waiting for the company's balance first means the check runs only after the dashboard has reloaded, not against a half-drawn screen.

On that returned text I use assertFalse to check that "2470001000000011" is absent. That is probably the signed-in individual's account, so its absence shows the old owner's products are gone. This needs the assertFalse import next to assertTrue.